The main screen's click binding code resolves its views through a lookup helper from an odd package that nothing else uses. The other screens' bindings each name yet another package for the same kind of helper. So the generated-style binding code does not share one lookup, and the main screen's binding depends on a class that probably should not be a dependency at all. I want the main screen's bindings to use the standard ButterKnife required-view lookup that the rest of the project is moving to. Every button must still go to the same MainActivity method, and a missing view must still fail with the same description.

Today MainActivity_ViewBinding's constructor walks fourteen ids: support, imgAdminMessage, imgAdminAvatar, imgAdminNotif, imgAdminZenleRen, imgAdminReport, imgAdminUsersBlock, imgAdminSetting, imgAdminProfile, imgAdminStats, imgNotification, imgAction, imgmenu and txtCredit. For each one it calls ViewFinder.findView from the m4 package with the id, the source view and a description such as "method 'support'". It stores the result in a field and attaches a dedicated listener class that calls the matching MainActivity method. The comment above the calls says the description names the target method and is used when the view cannot be found. So this is a required lookup in all but name. It is unclear why the helper lives in a package called m4. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The trouble is that the binding classes have drifted apart. PrivacyActivity_ViewBinding and SplashActivity_ViewBinding use a ViewFinder in a package called viewbinding. ProfileStepActivity_ViewBinding uses one in a package called binding. The main screen uses m4. These are three spellings of the same idea, and they are easy to break whenever a package moves. ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. That is the natural single target, and it is what the sibling binding classes are being switched to as well.

I'm not writing a project-local helper again or keeping one of the existing ViewFinder classes. That would only pick a fourth home for the same code. Using the library's own Utils keeps the binding classes in the shape ButterKnife expects. One detail needs care: the argument order differs. Utils.findRequiredView takes the source view first, then the id, then the description. The old call took the id first. Each call has to be reordered carefully so that no id ends up paired with the wrong description. The ids, field names, listener classes and description strings all stay exactly as they are. The odd spellings such as 'AdmiReport' and 'AdmnUsersBlock' match the real method names in MainActivity, so I leave them alone.

On behaviour: findRequiredView throws when the id is absent, and its message includes the description. A layout missing any of these views therefore still fails at bind time and names the method it was meant for. None of these views need a cast, because the listeners are attached to plain View, so castView is not needed here. MainActivity calls ButterKnife.bind(this) after setContentView. The main layout's drawer, tabs and admin panel come through ActivityMainBinding, so every id above still has to be present in the layout that ButterKnife searches. That is worth a look, particularly for the admin views that sit inside the admin panel.

Beyond this file, the other _ViewBinding classes move to the same Utils calls. PrivacyActivity_ViewBinding and SplashActivity_ViewBinding also gain the unbind method that Unbinder requires. I still need to check whether this class's unbind clears all fourteen listeners and fields. After the switch, the m4 ViewFinder probably has no callers, and I need to check whether it can go.

A test should inflate the main layout, create the binding against a MainActivity, and click each of the fourteen views. Each click should reach its own method: support, AdminMessage, and so on through txtCredit. A second test should bind against a layout that lacks one id and assert that the exception message contains that view's "method '…'" description.